The social jobs test and the chat jobs test each build their own second hub client in the same way. Each one connects as "AppuserHub?dId=other", adds a listener that only queues incoming messages, and then connects. The two copies can drift apart, and any fix to how the test plays the other party has to be made twice. I want one shared definition that both tests use.

In SocialJobsTest, `onHub` builds a `WebSocketHubConnectionP2` at `ApiService.baseUrl + "AppuserHub?dId=other"` with an empty second argument. It attaches a `HubConnectionListener` whose only real callback, `onMessage`, pushes into a `LinkedBlockingQueue`, and then calls `connect()`. ChatJobsTest's `listenOnHub` repeats this nearly word for word, except that it feeds its `hubMessages` field. I'll move this into an internal top-level `hubClient(relayed)` next to `settle` and `waitFor` in the shared helper file. It will take a `java.util.Queue<HubMessage>` so both the blocking queue and `hubMessages` fit, and it will return the connection so each caller can keep handling teardown.

In SocialJobsTest, the construction of the other client in `onHub` becomes a single call, and the now-unused `HubConnectionListener` and `WebSocketHubConnectionP2` imports go. Because the helper lives in a package where ChatJobsTest needs an explicit `ir.brabenix.zhivar.social.hubClient` import, SocialJobsTest is probably already in that package and needs no import. ChatJobsTest still names `WebSocketHubConnectionP2` as its return type and keeps `other = this`. Behaviour must not change: the same URL, the same listener, and connect before the block runs. The existing tests are the check, and they should pass unchanged.